UserSession exposes each stored value under several interchangeable method names, such as saveToken, saveAccessToken, getAuthToken and getUserData for the token, or saveName and setFullName for the name. Callers pick names at random, which makes the code hard to read and search. Each value should have one accessor pair, and every caller should use it.

UserSession keeps the session in SharedPreferences. Its doc comment admits that callers read and write each value under several names that share one key. For example, saveToken, saveAccessToken, getToken, getAccessToken, getAuthToken and getUserData all touch TOKEN. The user id has loggedInUserId, getLoggedUserId and getMainProfileId, and the profile image has a long list of get and set aliases. I'm keeping one name per operation: saveUserId/getUserId, saveAccessToken/getAccessToken, saveUserName/getUserName, and saveProfileImage/getProfileImage. The aliases go away rather than being marked deprecated, so the project stops compiling against the old names and no stray caller survives.

Every caller has to move over. That includes OtpVerificationActivity, the OTP and email fragments, and the team adapters, which compare getUserId with team.userId. The test helper AppRun needs the same change: its signIn overloads call saveName and saveToken, so they switch to saveUserName and saveAccessToken. The keys themselves are untouched, so stored sessions still read back the same. The existing sign-in tests should keep passing, showing that a token saved through saveAccessToken is the one the app sends.